The coupon adapter still calls formatting and sizing helpers such as convertString and dp2px as top-level functions taking the value as an argument. The shared helpers are being switched to receiver-style calls. This adapter should follow, so it compiles and reads like the other screens.

Today MyCouponAdapter formats the reduction and threshold amounts by passing item.reductionAmount and item.totalAmount into convertString. It builds the 4dp corner radius with dp2px(4, context). The shared utilities are moving to extension style, so the same calls become item.reductionAmount.convertString() and 4.dp2px(context). The same rewrite is going through the integral adapter, the refund fragment, the invitation fragment, the snap-up and interview adapters, and the exchange popup. I will keep this adapter in step with them rather than leave it on the old top-level signatures. Whether those still exist needs a check, since the call sites probably stop compiling if they are gone.

The behaviour must stay exactly the same. The text stays "满%s元可用" with the converted total, the radius stays 4dp, and shadow settings stay 0 and 0F. The used and overdue status icons are untouched. The nullable binding?. chains stay as they are. A simple check is that a coupon renders the same amounts and rounded corners as before.